The test for blocking a user from the profile options sheet cannot reliably check that the screen closes afterwards. Once the block goes through, the profile has left, so asking it for its activity breaks the check. The test should assert the block and the exit without depending on the departed profile.

In aUserBlockedFromTheProfileSheetIsBlockedAndLeft, the test opens the profile for "u2" and clicks tvBlockUser on the options sheet. It then confirms with btnYes in the BlockUserDialog and idles the server. After checking that u1's blocked list is "u5", "u2", it calls profile.requireActivity().isFinishing. By that point the profile fragment has probably been popped, because popping the profile is what leaves the screen. A detached fragment makes requireActivity() throw, so the assertion fails for the wrong reason.

The fix is to grab the activity up front, while the profile is still attached, and assert isFinishing on that reference. I'm not making the fragment keep its activity longer, because the test is what's wrong here. DeepLinkActivity now posts goBack() to the decor view instead of calling it inside the back-stack listener. So finishing only happens once that posted call runs. I still need to check that server.idle() drains the main looper before the assertion. The test should pin down both the stored blocked list and that the captured activity is finishing.